The UTC timestamp helper in TimeFormatUtil depends on j$.util.DesugarTimeZone, a build-time desugaring helper that is not part of the standard Java library. Code that depends on it may fail to compile or run outside that setup. The timestamp should rely only on standard JDK classes, with no change to its output.

Right now the method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and pins it to UTC through DesugarTimeZone.getTimeZone("UTC"). The comment explains the point: the literal 'Z' suffix has to match the printed time whatever zone the device is in. The only problem is where the zone object comes from. j$.util.DesugarTimeZone is an unusual import, and it ties this file to a particular desugaring runtime. java.util.TimeZone.getTimeZone("UTC") returns the same zone and exists on every JDK and Android level, so I'm swapping the import and the call and leaving the formatting logic as it is.

I'm not switching to java.time here. That would change behaviour and the minimum API needs for no benefit. The pattern, the new Date() source and the UTC setting all stay the same. Other files probably use the same j$ helper too, so I should search for j$. imports across the project. A test should format the current time with the default zone set to something other than UTC and check that the string equals the UTC wall-clock time, ending in Z.